Running a SELECT through the parallel-mode query path fails outright today: every query throws "Running '…' is not available yet.", even against the built-in Keys table. Users should be able to run SELECT over Keys and get a row per value of each key (strings, hashes, lists, sets, sorted sets, JSON), with WHERE, ORDER BY, LIMIT and the select list honoured. A query naming no table, or naming a table that does not exist, should get a clear SQL error instead. Reading other tables may stay unsupported for now, but it should say so explicitly.

Right now `select()` in the planner throws a MessageException saying the statement is not available yet. Nothing is planned or run, so even the simplest query, SELECT * FROM Keys, cannot return rows. `modify()` and the unsupported-statement branch sit beside it, and I'm leaving them alone.

I'll split the work in two. Choosing and reading the keys happens in the planner. The row-level semantics (WHERE evaluation, ORDER BY, LIMIT, projection of columns, * and expressions) go into a SelectResultReader wrapped around the raw Keys rows. That keeps the planner from reimplementing filtering, and the same reader can serve other tables later. So `select()` does three things. It rejects a statement with no table. It accepts "Keys" case-insensitively through Settings.equalsIgnoreCase. For any other name it asks MetadataHelper.findTable: an unknown table gets "The table '{0}' does not exist." and a known one gets a plain not-available-yet message.

Reading the keys goes in a separate `readKeys`. I build a RedisKeyFetcher over the statement and plan, bind the parameters, and ask it for the KeyNameColumn. If RedisKey = or IN names keys, I read exactly those. Otherwise I run SCAN with the LIKE-derived glob, or "*" when there is none. One shortcut is worth taking. With no WHERE and no ORDER BY, LIMIT n needs at most n keys, because every key contributes at least one row, so I pass that count to KeyScanner and otherwise pass -1. If a WHERE clause is present, the shortcut would be wrong, since the filter could drop keys. The query timeout becomes an absolute deadline shared by the scan, the type lookup and the value commands, and it is -1 when the timeout is not positive.

Each value command depends on the key's type, so types are needed first. That is `readTypes`. In cluster mode (NodeMode.EqualityNodes) a key's TYPE has to be asked of the node owning its slot. I compute SlotCalculator.getSlot and fall back to the main node when the slot is negative. In MasterSlave mode I pick "Master-1" through selectNode. I group the indexes by node in a LinkedHashMap, run one TypeScanner per group, and write the results back by original index, so the list stays in key order. A per-key round trip would be simpler, but batching by node avoids many small requests. After that, the fetcher appends each key's commands to a single CompositeStatement. If that statement is empty, I skip executeQuery and return an empty cursor, which covers keys that vanished or a scan that found nothing.

There are some edge cases. A key that is deleted between SCAN and TYPE probably comes back as "none", and RedisValues.parse together with the fetcher has to handle that without producing rows; I still need to check that. Named keys that don't exist follow the same path. Duplicate keys from IN are already deduplicated by KeyNameColumn. The LIKE glob escapes Redis's own special characters, so a literal * in a pattern matches literally.

Tests should run against a real server in a separate logical database with prefixed keys, one key of each type. They should pin down that SELECT * yields the expected RedisKey|ValueIndex|Value|RedisType|ValueScore rows for each type, and that = / IN and LIKE restrict the rows. They should also cover parameters like @1 binding, LIMIT without WHERE returning at most n rows, ORDER BY with expressions, and a nonexistent table raising the does-not-exist error.